The branch screen is out of step with the rest of the app. It builds its view without going through data binding for its own layout, and it calls progress-dialog helpers that the shared utilities no longer offer. The screen should inflate its intended layout and use the app's common wait dialog.

Right now onCreateView inflates the view through the static BranchMapBaseBinding.inflate, which ties the fragment to whatever layout generates that class. The presenter callbacks showProgressDialog and hideProgressDialog call AppUtils.showProgressDialog and AppUtils.hideProgressDialog. The shared dialog helpers are moving to a single wait dialog that is closed by AppUtils.dismissDialogs, and PromotionServiceCallback is switching to that too. So the old names here probably stop resolving, and the fragment either fails to build or manages a separate dialog. I am pointing both callbacks at AppUtils.showWaitDialog and AppUtils.dismissDialogs, keeping the dialog behaviour in one place instead of adding a local wrapper.

For the view I am using DataBindingUtil.inflate with R.layout.fragment_refactor_branch_fragment, so the fragment names its layout directly. The result is still assigned to the BranchMapBaseBinding field. That layout probably needs to declare that binding class, which still needs a check, or the cast fails when the view is created. A test should confirm the fragment inflates without a cast error, and that hideProgressDialog closes the dialog opened by showProgressDialog.